The web view's loading flag, its view references and the double-back flag sit in a custom holder whose name suggests an integer, yet it stores booleans, views and null. The Compose UI probably cannot observe these values, so they should become standard Compose-observable state.

Right now AppWebViewClient gets a MutableIntValue and sets its value to true in onPageStarted. The other holders of the same type store booleans too: DelayedFinish resets one to false. They also store views and null: AppWebChromeClient clears one in onCloseWindow, and WebViewSetup casts a stored value to WebView. It is unclear why the type is called an int holder. As far as I can tell, Compose has no way to recompose when these values change. Changing the constructor parameters to Compose's MutableState<Any?> lets a composable that reads the value react to it.

I am keeping the element type as Any? and not splitting it into MutableState<Boolean> and MutableState<WebView?>. WebViewStateMapper uses one holder for a view or a flag, depending on kind. Narrow types would force a redesign of that mapper and of WebViewSetup's casts. ActivityExitAction, including its secondary constructor, AppWebChromeClient, DelayedFinish, WebViewSetup and WebViewStateMapper all need the same change. I still need to check whether the callers that build these objects now create the holders with mutableStateOf, and whether MutableIntValue is still used anywhere else. A test should check that onPageStarted sets the loading state to true and that onCloseWindow sets the web view state to null.